The native ads poll can get stuck: if a load fails partway or is cancelled, every later call only reports "loading" and never loads again. Two calls arriving together can also both start a load. Only one load should run at a time, and loading should always be possible again afterwards.

Right now the guard reads isLoadingAds with get() and then sets it to true in a separate step. Two coroutines can both read false and both go on to load. The flag is cleared only by the plain set(false) after the request block. If anything in that block throws, including cancellation of the coroutine during a withContext switch, the flag stays true. From then on every call takes the "Is Loading" branch for good. I am replacing the read with compareAndSet(false, true), so checking and claiming the flag happen as one step. The existing else branch that sets it true again becomes redundant but harmless.

For the reset, I wrap everything from the first onLoading through the loading work in try/finally and clear the flag in finally. That still happens before the Main-thread onLoaded, so the existing comment holds and the callback can start a new load. When an exception escapes, the flag is cleared, the exception propagates and onLoaded does not run. Tests should check three things: concurrent calls start only one load, a throwing or cancelled load leaves the poll able to load again, and onLoaded can re-enter.